When a URL mapping takes a path segment as a parameter value and that segment holds an incomplete escape, such as a path info of "/named/50%", the request should not fail. The mapping should simply not apply, and the page should render exactly as it does without any mapping. A stray "%" in an address should never break the page.

In URLMapping, a parameter value taken from a segment goes through URLDecoder.decode with "UTF-8". This happens in both the greedy case and the single-segment case. Only UnsupportedEncodingException is caught there. A value like "50%" makes the decoder throw IllegalArgumentException. That exception probably escapes the mapping step and the request ends in an error instead of the page. I could pass the raw undecoded text through as the parameter value, but it is not a valid mapped value. Returning null, which already means "no match" on the encoding failure path, is simpler and consistent. So I catch IllegalArgumentException in both decode sites and return null.

For the test, AddressesTest's server setup needs one more mapping: a literal segment "named" followed by a segment bound to the parameter p.name. I insert it at the start of the urlmapping-section. The new test requests "/page/named/50%25", which the container probably decodes to path info "/named/50%". It expects status 200 and the same clock count as plain "/page/". That pins down that no mapping applied and nothing failed.